On the course-center list, when a load-more request returns an empty page, the footer stays in the loading state and never reports that there is no more data. The paging state is also left stuck after a failed load. An empty page should end loading cleanly, and later refreshes should behave normally.

In getSelCouCenterAll, the response handler updates the list only when the returned list has items. It shows the recycler view, appends or replaces the data depending on isLoadMore, and then calls loadMoreEnd or loadMoreComplete. If the list is non-null but empty, nothing happens. The comment even says the footer is left unchanged, so a load-more that gets zero items leaves the spinner showing and isLoadMore still true. On the failure path, pageNo is rolled back and loadMoreFail is called, but isLoadMore is never reset. The next refresh could then be handled as an append.

I'm adding an else branch for the empty list that clears isLoadMore and calls adapter.loadMoreEnd, and I'm updating the comment to match. I'm also clearing isLoadMore before loadMoreFail. I'm not using setEnableLoadMore(false) for the empty case, the way the null-list branch does, because that would permanently disable paging and stop loadMoreEnd from showing its end footer. A test should cover three things. A load-more that returns an empty list ends the footer. A failed load-more followed by a refresh replaces the data instead of appending to it. The non-empty paths behave as before.